The class for on/off option items is called `ToggleItem2`. The name gives no idea what the class is for, and the "2" suffix suggests there is some other toggle class it should be told apart from. Integrators who build their own quick-option lists, or who subclass items such as `SwitchItem` or `TextDesignInvertOption`, need a name that plainly says "an option item that can be checked". The type should get that clearer name, with every use updated and no change in behaviour.

`ToggleItem2` extends `OptionItem` and adds only a `checked` flag. Its Javadoc already describes it as an option that is on or off, so the name is the only real problem. The class is used in many places. The text design and composition UI configs build their quick lists from it. `SwitchItem` and `TextDesignInvertOption` subclass it. `OptionAdapter` sets a view's activated state with an instanceof check against it. The composition, trim and text design panels use `is ToggleItem2` checks to decide which items get their checked state synced to playback or undo/redo history. I could leave the old name in place as a deprecated subclass. That would break the type checks, though: a plain `ToggleItem2` would still pass, but a new-style instance would fail `is ToggleItem2` in third-party code. So I'll do a clean rename and keep the constructor signature `(int id, int nameRes, ImageSource icon)` exactly as it is, so no argument lists change.

Every import, `new` call and type check has to move together. That covers the Java configs and adapter as well as the Kotlin panels. A stale reference in code simply fails to compile, so the compiler will find any I miss outside comments. The comment in the text design panel that names the class by type also needs updating. Other files I haven't gone through yet probably reference it too, so I'll search the whole project. There is no new logic to test. A useful check is that the undo/redo items and the play toggle still become activated when their state says so, which shows the adapter's check and the panels' checks still match the renamed type.